The monthly analytics snapshot of placed widgets does not count the agenda widgets made for hosts without list support. Every such agenda widget on a home screen should be reported like the Buzz homepack widgets are: one event per widget carrying the provider's name and its theme, or no theme if it is not yet configured. Without this, installed-widget figures undercount agenda usage.

AppWidgetAgendaProviderAbstract is the base of the agenda widgets for hosts without list support. It extends AppWidgetProvider, drawing goes through AppWidgetListService, and the class handles the paging arrows and a Tiara log. It takes no part in the snapshot. The snapshot receiver is meant to build each reporting provider through its public no-argument constructor and call it through a small interface. So the base class implements SnapshotSendable, and every concrete agenda provider gets reporting without touching each subclass. I still need to check that every subclass has that public no-argument constructor and is listed where the receiver looks.

I don't want a second loop that reads prefs and calls Analytics. I reuse a static AppWidgetProviderForBuzzHomepack.sendSnapshot(context, ids, name) and pass getClass().getSimpleName(), so each concrete subclass reports under its own name and not the abstract one. That static helper reads the "app_widget_theme" preference per widget id and sends null when the key is missing, so unconfigured widgets are still counted. A test should check that each id gives exactly one event, with the subclass's simple name, and with a null theme for a widget that is not configured.